TopicSurveyBindingImpl cannot be built from an already-inflated topic_survey view. It only offers the constructor that takes the view already cast. Inflating topic_survey through data binding should yield a working binding that maps its views, clears their tags, registers itself on the root and starts dirty.

Today TopicSurveyBindingImpl has only the low-level constructor that receives the TopicSurveyView, plus trivial overrides such as onFieldChange returning false. Nothing maps a raw root View into the binding, so the layout can't be bound the way the sibling layouts are being bound. In topic_survey the root is the TopicSurveyView itself. That means a one-slot mapping is enough, with slot 0 being both the root and the only bound view. No sViewsWithIds table is needed, so null goes in its place. I follow the same two-step pattern as the other binding classes. A public (component, view) constructor calls mapBindings with a count of 1. A private constructor then casts bindings[0], sets mDirtyFlags to -1L, clears the tag through the topicSurveyView field, tags the root with the dataBinding id, and calls invalidateAll.

The risk is a count or cast that doesn't match the layout. A test should inflate topic_survey and bind it. It should then check that topicSurveyView is the root, that its tag is null afterwards, and that the root's dataBinding tag returns this binding.